When an inline IMA video is created with its start-in-fullscreen flag set, the player rotates straight into fullscreen instead of playing inline. The player should play the same way wherever it is embedded, leaving fullscreen to the user's own action.

Right now the ImaPlayer constructor finishes by preparing the content player and then, if startInFullScreen is true, calls toggleOrientation(true, false). ImaInLinePlayer passes its own startInFullScreen argument through unchanged. So a caller's boolean decides whether playback opens in a forced fullscreen rotation. That contradicts the constructor's doc, which says these flags describe where the video is shown and that the player behaves the same everywhere. I will remove that call instead of asking every caller to pass false. A flag named for a behaviour keeps inviting that behaviour back.

I will rename the parameter to isDynamic in both ImaPlayer and ImaInLinePlayer, so it only describes the context. The argument's position and type do not change, so every call site still compiles without complaint. That means I still need to check each caller to confirm none depended on opening in fullscreen. A test should build the player with the flag true and check that orientation and fullscreen state stay untouched. It should also confirm that the user-driven fullscreen toggle still works.